Several layout resources in com.galdavo.mobile, among them the login activity, the search alerts and search history layouts, the tab item and the saved-search fragments and items, can only be reached through their com.galdavo.mobile.R.layout entries. The ErrorCodesDelta class offers no named handles for them. Code that refers to them from that class should get a readable name whose value always matches the id aapt assigns, so callers do not depend on raw numbers that change between builds.

Today ErrorCodesDelta holds only mutable public static ints with literal values, such as CODE_8006001B set to -2147090405. A doc comment there notes that some offsets have no field, so the run from 0x00 to 0x1D is not contiguous. None of these fields points at the layout resources callers need, and a hard-coded literal would go stale whenever aapt renumbers resources. So I will add public static final int fields that take their value straight from com.galdavo.mobile.R.layout, and leave the existing codes untouched. Sibling classes get the same treatment for drawables, dimens, strings, colors, menus and fonts, under the same comment.

I keep the requested names as they are, even where the casing is mixed, as in fragmentSearchHistory and custom_building_hub_listing_group. Referencing R keeps each constant tied to the resource. R fields in a library module may not be final, so that still needs a check. A test should assert that each new constant equals its R.layout counterpart, so the build fails if a resource is renamed or dropped.